The generated GraphQL query classes in com.dallaza.query, GetPaymentStatus among them, still compile against the old apollo2 API packages and okio types. The Apollo runtime the app now ships does not expose those packages under those names, so these classes no longer build or link. I want every generated query to target the API the project actually bundles. Each query should keep the same query text, variables, request body and response parsing it has now, so the network calls and cached results do not change. Until this is fixed, payment status, raffle and ticket screens cannot build.

Today GetPaymentStatus imports Query, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo2.api. It takes its helpers from com.apollographql.apollo2.api.internal: QueryDocumentMinifier, OperationRequestBodyComposer, Optional, Utils, SimpleOperationResponseParser, and the reader, writer, mapper and marshaller interfaces. It also uses okio's ByteString, BufferedSource and Buffer for request bodies and parsing. None of these resolve against the runtime the project now bundles. That runtime puts the public API under com.apollographql.apollo.api and the supporting types under g.d.a.i and g.d.a.i.j, with short names whose meaning is unclear. Its byte types live in c2.

I could put an apollo2 dependency back and leave the generated code alone. But the sibling queries, GetClosedLoopTicketsFromTicketProvider and GetRaffleDetails and the nearby-city query, are being moved to the same targets in the same way. Two Apollo runtimes on one classpath would be worse than a mechanical rename. So I keep each class's structure and logic and only retarget the type and static-call references.

The mapping I'm using: OperationName becomes f, InputFieldMarshaller becomes e, and OperationRequestBodyComposer.compose becomes g_2.a. Optional becomes h, and QueryDocumentMinifier.minify becomes i.a. ResponseFieldMapper becomes k, ResponseFieldMarshaller l, ResponseReader m, ResponseWriter n, SimpleOperationResponseParser.parse o.b, and Utils.checkNotNull p.a. ByteString maps to c2.j, BufferedSource to c2.i, and Buffer to c2.f, whose write is S. ScalarTypeAdapters.DEFAULT becomes c_3, Operation.Data becomes Operation.a, and ResponseReader.ObjectReader becomes m.c. Two names clash. The Response return type is also called g_2, in g.d.a.i, so I write it fully qualified as g.d.a.i.g_2 and keep the import for the composer. The InputFieldWriter replacement is g.d.a.i.j.f, which clashes with the imported f for OperationName, so it is fully qualified too. The city query also needs Input, which maps to g.d.a.i.d.

Method names called on these types stay as they are in this file: fromNullable, isPresent and get on h; writeString and writeObject on writers; readString and readObject on readers; marshal and map on the anonymous implementations. I still need to check that the bundled h and m really expose those names. Members look shortened too, such as S and c_3, and if a member were renamed as well, the compiler would catch it, not tests.

Behaviour has to stay the same. The no-flag composeRequestBody overloads still pass false and true for autoPersistQueries and withQueryDocument. The ByteString parse overload still copies into a fresh buffer and goes through the source overload. QUERY_DOCUMENT text, the "hash" variable key and the __typename read at FIELDS[0] are untouched. An absent result still writes null for the field.

A test should pin that the minified QUERY_DOCUMENT and OPERATION_NAME.name() are unchanged. It should check that composeRequestBody() and the explicit false/true overload produce identical bodies that contain the hash variable. Parsing a sample response with a status must yield Data whose getPaymentStatus() is present with the right PaymentStatus and __typename. A null paymentStatus must give an absent value. The bytes and source parse paths should return equal results. After that, I still need to check the remaining generated queries and the fragment and type classes they import.